The reward details screen crashes when it is recreated after the loyalty section has gone from the theme, for example under a later session's theme. Its view model still holds the group, so the screen tries to bind it to views that were never built. Instead the screen should simply close. Also, opening reward details for another group while one is already on top should show the requested group, not the old one left unchanged.

Today onCreate builds the recycler view, adapter and points view only when theme.getLoyalty() is non-null. bindState is still observed either way and dereferences the adapter. On a first launch without a loyalty theme the view model probably has nothing to emit yet. On a recreation, though, it still holds the group data, so bindState runs at once and throws. onResume already finishes the screen in this case, so the simplest fix is a guard at the top of bindState that returns when theme.getLoyalty() is null. The alternative is null-checking each view inside it, which spreads the condition around. I also need to update the comment in onCreate so it says bindState returns early and that onResume finishes.

createIntent sets SINGLE_TOP together with CLEAR_TOP. That reuses an instance already on top and hands it the new intent, and this screen probably keeps showing the group it was created with. Dropping SINGLE_TOP makes CLEAR_TOP replace that instance with a fresh one for the requested group. QuestDetailsActivity has the same flags and the same theme gap, so I will change it as well. A test should recreate the reward screen through its controller after clearing the theme's loyalty section, and assert that it is finishing without throwing.